In video calls, the beauty controls and the "send a picture instead of the camera" switch have no effect on the outgoing video. VideoManager stores the enable flag, the beauty and face-reshape ratios and the picture, but nothing reaches the video engine. Turning the camera off in a one-to-one call should send the chosen picture to the other side. Beauty and reshape settings should be applied live. If nothing is applied, the other person either sees the raw camera or sees nothing when the user expects a picture.

Today enableBeauty, setParamBeauty, setParamFaceReshape and setSendPicture only write into fields: beautyEnabled, beautyParams, faceReshapeParams and sendPicture. Nothing forwards those values to whatever processes the published frames, so the settings are dead state. The video engine's wrapper is moving to expose a videoFilter. It is non-null only for AVLiveImpl, where it is bound to that engine's ZegoLiveRoom, so that is the sink. I will reach it through a computed property that goes to ZegoFactory.getZegoWrapper(AV_LIVE) each time instead of caching it. The wrapper can be released and recreated between calls, and while no video engine exists the calls simply do nothing through the safe call.

Each setter keeps storing its value as before and then pushes to the filter. The filter takes whole parameter sets, not one type at a time. So I rebuild them from the maps, using 0 for any missing entry. Beauty gets 0 first, then smoothing from beautyParams[1], then beautyParams[2]. Face params get eye enlarge (faceReshapeParams[1]) before thinning (faceReshapeParams[0]), then 0. That ordering and the type numbering are worth a second look against the filter's signatures.

The filter loads send pictures from file paths, not Bitmaps. So I write the picture and its highlight as PNGs into cacheDir under fixed names, which overwrite the previous ones, and pass their absolute paths. A null bitmap passes a null path. Disabling still forwards enable=false. Compressing to disk on the calling thread is a cost I accept for now. The call test should assert that after the camera is turned off in a one-to-one call, the AV instance's filter reports that it is sending the picture.